In the shopping list screen, a pull-to-refresh can spin forever. This happens when the server answers with a non-success status, when the response fails to parse, or when the request errors out. Separately, the filter popup stays empty for good if it is first opened before the cuisine list has loaded. Refresh should always end, and the filter should fill in once the data is there.

The response listener returns early when `status != 1` and logs and swallows any exception. The Volley error listener only logs the error and hides `flash`. None of these paths calls `mListView.stopRefresh()`, so the list's refresh indicator is never dismissed on failure. The fix is to call `stopRefresh()` in each of those three exits. I'm doing it per branch rather than restructuring into a single finally-style exit, because the success path probably already stops the refresh further down. It's worth checking that calling it twice is harmless for the list view.

`setPopList` builds `popList` only when it is null. It adds the "all" option and the cuisine entries only if `cuisinelist` is non-null. If it runs before the cuisines arrive, it caches an empty list forever. Rebuilding while `popList.isEmpty()` fixes this without rebuilding every time, and a populated list is still reused. I'll update the comment to match. Tests should cover three things. First, that the refresh stops for a bad status, a malformed body and a network error. Second, that a filter list first built with a null `cuisinelist` gets filled on a later call. Third, that a non-empty list is not rebuilt.